The add-spec screen for goods crashes when it is opened without an existing spec list, for example when a new product has no specs yet. It should open empty, let the seller add a spec, and return that spec on save.

At the moment, AddSpecActivity.initData reads the list with getIntent().getExtras().getParcelableArrayList("spec_list"). When the launching intent carries no extras, getExtras() returns null and this throws. When extras exist but hold no "spec_list", the list comes back null. The loop already guards against a null list, but the rest of the screen probably adds to and returns mGoodsSpecBeanList, so the add and save paths would still fail. I plan to read the list with getParcelableArrayListExtra, which tolerates missing extras, and fall back to a new ArrayList when nothing is passed. Fixing the value once at load time is better than adding null checks at every use.

The test opens the activity with a bare intent and adds one spec through the dialog with the title 大号 and the price 99. It then saves and checks that the result's "spec_list" holds exactly one entry titled 大号.